The composable body classes in this package (the panel actions, panel content, dialog content, button content and commission item content) use unclearly named helpers for three routine jobs: checking that the receiver parameter is not null, comparing the composer's stored value with the current hash, and returning the "no result" value. Readers cannot tell what these calls do without chasing them down. I want every class to use the standard Kotlin runtime equivalents. That makes the bodies readable and consistent with each other, and the drawing, skipping and error behaviour must not change.

Each kind in PanelActions.e does the same three things around its real work. It casts p1 to the receiver scope and passes it with a label such as "$this$FlowRow" or "$this$item" to z4.j_2.e. The default kind also tests `composer.S || !z4.j_2.a(composer.K(), Integer.valueOf(hashCode))` before calling i0_2.r to set the hash. Every branch, including the one that calls composer.Q(), ends with `return m4.y_2.a`. Judging by the call sites, z4.j_2.e is a not-null check on a parameter, z4.j_2.a is a null-tolerant equality, and m4.y_2.a is the single unit value. None of this can be read from the names.

The fix is to use the Kotlin runtime directly. The null check becomes Intrinsics.checkNotNullParameter with the same label string. The equality becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I keep the labels exactly as they are, because they probably end up in the exception message and someone may rely on that text. I could add small named wrappers inside this package. That would only add one more indirection for readers to learn, while the runtime names are already known to anyone reading Kotlin-compiled Java.

The first edge case is the equality. composer.K() can presumably return null or an unrelated slot object. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches the null-tolerant comparison the call site needs. I still need to confirm that z4.j_2.a behaves the same way for a null first argument, and not by identity or by throwing. The second is the null check. I need to check that z4.j_2.e throws the same exception type that checkNotNullParameter throws, so that a null receiver still fails the same way.

The riskiest part is the unit value. If m4.y_2.a is not the same object as Unit.INSTANCE, any caller that compares the returned value by identity against m4.y_2.a would change behaviour. That could be a composition helper or the code that invokes these y4.f_2 lambdas. So I have to check what m4.y_2.a actually is and whether anything compares against it. For the same reason, every body class in the package has to switch together, not just this one. PanelContent, DialogContent, ButtonContent and CommissionsItemContent get the same substitution, and so does the code that builds and calls these lambdas. In DialogContent the shared local `unit` is initialised from Unit.INSTANCE instead.

Nothing else in the bodies changes. The composer.N(intValue & 1, (intValue & 17) != 16) skip test stays as it is. So do the SelectableChip arguments, including "Comparte tu enlace" and the flags 24966, 24630, 10 and 12, the group keys passed to z0.h_2.d, and the column measure-policy emission. Restricting the edit to these three helpers keeps the review simple. Any difference in how something is drawn would point to a helper that was not a plain equivalent.

A test should call each kind of PanelActions.e with a null receiver and check that it throws an exception whose message carries the original label. It should check that both the drawing path and the composer.Q() path return Unit.INSTANCE. For the default kind, it should check that i0_2.r runs when composer.K() returns a different or null value and is skipped when it returns the same hash.